The form-component Room DAO callables in this package still cast their connection argument to the old `database.DatabaseConnection` type. The DAO implementations now work with `androidx.sqlite.SQLiteConnection`, so these callables no longer line up with them. SelectInputCallable should forward insert, delete and update on the connection type its DAO uses.

SelectInputCallable.invoke receives an untyped connection. It switches on `kind`: 0 goes to `SelectInputDao_Impl.performInsert`, 1 to `performDelete`, and any other value to `performUpdate`. Each call casts the connection to `DatabaseConnection`. Because the DAO side is moving to `androidx.sqlite.SQLiteConnection`, that cast and the import of `database.DatabaseConnection` are now wrong. The fix is to swap the import and the three casts.

The `kind` mapping and the method names stay as they are. FormErrorCallable and DatePickerInputCallable need their codes and targets remapped to match what their DAOs pass. Nothing in this class suggests that SelectInputDao_Impl passes different codes, but I still need to check how it builds these callables. A test should drive each of the three `kind` branches with a real `SQLiteConnection` and confirm that the matching insert, delete or update runs without a ClassCastException.